The offline map fragment that shows points of interest around a radius is fragile. It crashes when Android recreates it after a configuration change or process death, because its launch data is lost. It crashes when no pin drawable matches an item's icon. It can crash while zooming when the POI location layer is not set up. Repeated refreshes keep stacking the "pinn_off_" prefix onto the single item's icon, and the compass stays off after resume. The map should survive recreation, fall back to a default marker, and behave the same on every refresh.

The fragment gets its data from an Intent field set in newInstance before onCreate runs. onCreate calls intent.getExtras() with no fallback, as its own doc comment says. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. The field is then null and onCreate throws. The cheapest fix that fits the current design is to store the intent in onSaveInstanceState and read it back in onCreate, but only when the field is null and a saved bundle exists. Moving everything to setArguments would be cleaner. But newInstance and the field are the path the rest of the class uses, so I keep the change local and update the doc comment to match. Intent is Parcelable, so putParcelable and getParcelable under a fixed key work.

In the marker loop, the code looks up the drawable identifier several ways. If all of them return 0, it only logs the failure, then calls getDrawable(0), which throws. The existing comment even admits this. I assign R.drawable.marker as a fallback right after the log line and keep the log, so missing pins still show up in logcat but the map still renders. I should confirm that resource exists, and I'm assuming it's a generic marker.

The zoom method calls mPoiLocation.zoomToAll when there is no itemToZoom. mPoiLocation is probably only built once overlays are set up, so a zoom request that arrives before that, or after a failed setup, dereferences null. Turning the else into an else-if with a null check is enough. Skipping the zoom in that state is harmless.

The refresh path for a single mPoiContent prepends "pinn_off_" to its icon every time it runs. Because mPoiContent is the same object each time, the name grows on each call, the pin lookup fails, and before this fix that would crash. I guard the prefix so it is added only when the icon doesn't already start with it. I also treat a null icon as needing the prefix, so null behaves as it does today and becomes "pinn_off_null" rather than a NullPointerException on startsWith.

Two smaller items. onResume re-enables my-location but not the compass, so after the fragment pauses the compass overlay stays off. I call enableCompass next to enableMyLocation inside the same null check. selectionMapping is declared but never initialized at the field. Any access before it is assigned would NPE, so I give it an empty Vector. That is harmless if later code replaces it, but I should check that nothing depends on it being null as a sentinel.

For tests, I'd pin these down. Recreate the fragment through a saved-state round trip without newInstance and check that onCreate reads the same travel item. Give an item an icon with no matching drawable and check that the default marker is used without an exception. Run refresh twice on a single-item intent and check that the icon has the prefix exactly once. Call zoom with no item while mPoiLocation is null and check that nothing throws.